OverlayPermissionActivity imports several classes it never uses, namely Activity, TextUtils, Fragment and Iterator. This produces unused-import warnings and clutters the header of a class that is already long. The import list should match what the class actually references, and behaviour should stay unchanged.

OverlayPermissionActivity extends AppCompatActivity and implements EasyPermissions.PermissionCallbacks. Its header still pulls in android.app.Activity, android.text.TextUtils, androidx.fragment.app.Fragment and java.util.Iterator. From what I can tell these are leftovers. Context is probably used wherever a plain Activity reference might have been, any loops over lists probably use enhanced for, and the class doesn't host fragments. Before deleting each import I still need to search the body for the bare simple names. That matters most for Fragment and Activity, which can hide inside a cast or a generic. Iterator and TextUtils should be quick to confirm.

I'll only remove imports and leave everything else alone. I won't reorder the remaining imports or reach for a wildcard import, because that would spread the change across unrelated lines. The check for this is just that the class compiles cleanly with no new warnings. Nothing at runtime changes, so there's no behaviour for a test to pin down.